The push-token register mapper spells out the full RxJava type names in its declaration, while its unregister sibling and the other mapper files are moving to a shared set of short import aliases. The register mapper should follow the same convention, with no change in behaviour.

Today TokenToRegisterMapper implements Function<TokenResult, Observable<NetworkStatus<Unit>>>. Its apply builds Observable.create(RegisterPushOnSubscribe(this, result)), so a request goes out only when something subscribes. TokenToUnregisterMapper has the same shape and gets the same treatment, so the two should read alike. I will add aliased imports for Observable and Function and use them in the supertype and in apply's return type. I will keep the plain Observable import, because the body still calls Observable.create. Kotlin allows one class to be imported under both its own name and an alias, and both resolve to the same type, so nothing changes at runtime.

The callers that pass this mapper to RxJava still get a Function producing an Observable, so they should need no edits. I'll still give the call sites a quick look. A test should pin down that applying the mapper to a TokenResult returns an observable that emits exactly one status per subscription. It should also check that the class still works wherever an Rx Function is expected.